The bus-row click listeners take callbacks through our own `ClickCallback` interfaces. These live in two different packages, and Kotlin callers cannot pass their lambdas straight in. I want these listeners, including `BusInfoClickListener`'s remove and edit actions, to accept plain Kotlin one-argument function values, so the screens can hand over their callbacks directly.

`BusInfoClickListener` stores a `functions.ClickCallback` and on click switches on `action`. Case 0 is remove; any other value is edit. Both hand the bus id to the callback after `Checks.checkParameter` confirms the callback is non-null. `BusClickListener` imports a `ClickCallback` from `callbacks` instead, which shows the split. `ItemClickListener` also casts to `BinaryInvocable` for the day selection. Replacing these with `kotlin.jvm.functions.Function1` (and `Function2` for the two-argument case) removes the wrapper types and matches what the Kotlin side already produces. I prefer that to merging the two home-grown interfaces into one, which would still force callers to adapt.

The field, the constructor parameter and the local copy in `onClick` all change type. Any `accept` call in the switch has to become `invoke`, as it does in `BusClickListener`, so I need to check the call sites in this method. With the raw `Function1`, the `Unit` return value is simply ignored. The null checks stay as they are. Constructors in the adapters that build these listeners probably need updating as well. A test should click with action 0 and with some other action, and confirm that a `Function1` lambda receives the bus id in each case.